FavoritesAdapter, like the other list adapters, overrides the unclearly named methods a(), e(j1_2, int) and f(RecyclerView, int) and depends on the c1 package's j1_2 holder type. Nobody can tell at a glance which of these counts items, binds rows or creates holders. The adapter should speak the standard RecyclerView adapter vocabulary so it reads clearly and keeps working with the regular RecyclerView library.

Right now FavoritesAdapter extends SwipeAdapter. It returns items.size() from a(), binds a FavoriteViewHolder in e(j1_2, int), and inflates R.layout.fav_rv in f(RecyclerView, int). Those three map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder, so I am renaming them and keeping the bodies. The holder type becomes RecyclerView.ViewHolder and the parent becomes a ViewGroup. That matches the standard onCreateViewHolder signature, and inflater.inflate(..., parent, false) still accepts it. The sibling adapters (BlockListAdapter, VideoCategoryAdapter, CategoryListAdapter, TrendingVideoAdapter, RecentCallsAdapter) get the same treatment, and all but RecentCallsAdapter, which stays on SwipeAdapter, move onto RecyclerView.Adapter<ViewHolder>, so doing FavoritesAdapter alone would leave it out of step.

What has to change with this: SwipeAdapter probably still derives from the c1 base, so it must become a RecyclerView.Adapter<ViewHolder> too. Otherwise the @Override annotations here won't compile. FavoriteViewHolder must also extend RecyclerView.ViewHolder, or the casts in onBindViewHolder fail. Both still need a look. The existing comment notes that a new EmptySwipeListener is added on every bind, so recycled rows pile up listeners. That behaviour is untouched by the rename and deserves separate attention. A test should check that the adapter reports the favorites list size, that onCreateViewHolder returns a FavoriteViewHolder, and that binding a position fills in that row's contact.